When a user pinches to zoom a wallpaper inside the store's wallpaper pager, the pager can take over the gesture and swipe to another page. That happens because, at a fit-to-screen scale, nothing keeps the pager from intercepting once a second finger lands. A two-finger pinch should always stay with the photo view so zooming works reliably from the unzoomed state. A test should pin this down.

Right now the attacher's touch handling only asks the parent to hold off on ACTION_DOWN. It passes getScale() > MIN_SCALE, so an unzoomed picture leaves the pager free to intercept. When a second finger comes down, the parent is never told anything new. The pager can then still read the pinch as a horizontal drag and steal it, and the zoom never starts. The fix belongs in the same place: on ACTION_POINTER_DOWN, call requestDisallowInterceptTouchEvent(true) on the view's parent. A second finger is unambiguous, so I don't need to weigh scale or direction there. I'm leaving the single-finger rule on ACTION_DOWN alone, so an unzoomed picture can still be paged with one finger.

For the test, I'll extend the existing pinch test. I'll make its FrameLayout parent an anonymous subclass that records the last value passed to requestDisallowInterceptTouchEvent and still calls super. Right after the pointer-down event, I'll assert that the recorded flag is true. The picture starts at its base scale, so that assertion fails today and catches this exact case. The rest of the test, the moves and the check on where the picture ends up, stays as it is.